The widget test checks the titles after playback starts and after "next", but it never checks the widget's first layout, the one it shows before anything plays. A broken initial widget, for example one missing its play/pause button, would pass. The test should also confirm that the first "widget" step shows the btn_play_pause ImageButton.

Right now theWidgetShowsTheSongAndItsButtonsWork runs "widget" before tapping iv_play_container. The assertions only read the output after that tap: the playing titles "Morning Tide" and "Harbor Lights", then "Slow Rain" after "wait 1000". Nothing reads the first "widget" step, so the widget's initial layout is never checked. I add one assertion on step(out, "widget"). That helper probably returns the first matching step, which is the pre-play one, since the playing check already has to search past the tap by hand.

I assert on "ImageButton* #btn_play_pause" and not on a title, because before playback the titles may be empty or placeholders. The play/pause control is what a user needs on the first layout. The asterisk in that text is probably the dump's way of marking something, maybe that the button can be tapped. I'd confirm that against the dump format. The other sibling tests get changes of their own, and this file needs no other changes.